The settings screen writes out its own copies of values that the rest of the app already defines: the default bridge host and port, the "relay" printer mode, the scan mode names, and the default scanner broadcast action and extra. If any of these defaults changes in one place, the settings screen keeps showing and saving the old value, and printers or scanning silently stop matching what the rest of the app expects. The settings screen should always show and save exactly the same defaults and mode names that the rest of the app uses, with no visible change in behaviour today.

Right now SettingsActivity fills its fields and builds the saved config from inline literals. A blank saved bridge host is shown as a hard-coded address, and on save a blank host falls back to that same literal. A missing or non-numeric port falls back to a literal 8088 before being clamped into 1..65535. Both the label and laser printer profiles are copied with mode set to the string "relay". The scan mode spinner indexes a list of "auto", "broadcast" and "camera", and the device hint copies the config with scanMode "auto" to show what auto resolves to. The scan action and extra fields fall back to literal broadcast names when the saved ones are blank.

The problem is duplication, not wrong values. PrinterProfile already has MODE_RELAY, and TsdJsBridge decides whether to print by comparing p.mode against "relay". PrinterProfile also holds the bridge host and port as companion constants, but they are private, which is probably why this screen spelled them out again. If someone changes the default host in PrinterProfile, the settings screen would still prefill and save the old one, and the profiles it writes would then differ from the defaults the rest of the app builds. The same risk applies to the mode string: a typo or rename on one side means saved profiles stop matching the relay check and nothing prints.

My plan is to make BRIDGE_HOST and BRIDGE_PORT in PrinterProfile public and point the settings screen at them, use PrinterProfile.MODE_RELAY for both printer copies, and switch TsdJsBridge's comparison to MODE_RELAY too, so the writer and the reader share a single constant. For scan modes and the scanner broadcast defaults I want names on AppConfig (scan mode auto, broadcast and camera, plus a default action and extra). resolvedScanMode probably compares against these same strings, so that code and AppConfig's own defaults still need a look to make sure they use the same constants and not a parallel set of literals. I could move these values into string resources or a separate defaults object, but the owning data classes are where the other code already looks, and keeping them there avoids a second source of truth.

While I'm here, the fully qualified android.view.View in the advanced toggle becomes a plain View with an import. That is only about readability and changes nothing.

Edge cases stay exactly as they are, and I want to keep it that way. The spinner position is still coerced into scanModeValues' bounds, and the comment that the list order must match the spinner labels still holds because the order of the values is unchanged. The port clamp still maps 0 to 1 and anything above 65535 to 65535, and a blank or non-numeric port still falls back to the same number, now taken from PrinterProfile. The existing comments about the fallback port and the clamp remain accurate as long as BRIDGE_PORT keeps its current value.

A test should pin down the behaviour this refactor must not change. Saving with a blank host should give both profiles the PrinterProfile bridge host, relay mode and a clamped port. A blank port field should save PrinterProfile.BRIDGE_PORT. Each spinner position should map to the matching AppConfig scan mode constant. It is also worth asserting that a profile saved from settings passes TsdJsBridge's relay check, since that check is the comparison that would break first if the two sides drifted apart.